The exhibit screen's audio handling has several bugs. For listeners in time zones with a non-whole-hour offset, elapsed and remaining times show the wrong minutes. If an audio file cannot be read, playback crashes or the play button stops working for the rest of the visit. A retried 4D audio prepare leaves the earlier player unreleased. The tour's own page sometimes shows the exhibit image flipper instead of the tour image. After stopping, the shared audio player cannot play again. Playback should show correct times, recover when a file is unreadable, and release players it no longer uses.

The elapsed and remaining labels come from putting a millisecond position into a Date and formatting it with a SimpleDateFormat using "m:ss". That formatter uses the device's default zone, so the position is read as a time of day, not a length of time. Whole-hour offsets leave the minutes alone, but a zone such as +5:30 moves them by thirty. A duration has no zone, so I pin each formatter to UTC: the two local ones in the timer task and the seek update, and the static SDF in AudioPlayer, which gets a static initializer. Writing the minutes and seconds by hand would also fix it, but setting the zone is the smallest change and keeps the existing pattern.

In startAudio, the IOException from preparing is only logged. Execution then falls through to audioPlayer.start() on a player that was never prepared, which probably throws. audioStarted is set before the attempt and never cleared, so even if that call survived, later taps would find the flag set and never rebuild the player. In the catch I release the player, null it, clear audioStarted and return, so a later tap tries again. I update the comment on the flag so it says the flag is cleared when preparing fails. I also need to check whether the seek bar timer can be scheduled before the exception is thrown. If it can, it would keep polling a released player.

The 4D branch builds a new MediaPlayer whenever the file exists. If an earlier attempt left audio4dPlayer set after a failed prepare, that instance is simply dropped without being released. So I release any existing audio4dPlayer before replacing it. I should check that no other code path still holds that instance and expects it to be alive.

initExhibitImage compares tourId and exhibitId with ==. For object ids such as strings, that compares references, so two equal ids from different sources fail the test. I switch to equals, with a null check on tourId.

In AudioPlayer, stop() seeks to zero and then calls MediaPlayer.stop(). After stop, the player must be prepared again before start, and play probably does not do that. Pausing at zero keeps the player prepared, so the next play works. Tests should cover these cases. Format a known position with the default zone set to a half-hour offset and check the minutes. Make prepare fail, then confirm the next tap retries without crashing. Show the tour image when the two ids are equal but are different instances. Call play after stop and check it resumes from the start.